Our Hilt fragment base classes decide their saved-state context flag through a project-local helper, `ContextUtils.shouldKeepContext`, instead of Hilt's own fragment getContext fix flag. The context behaviour should follow Hilt's configuration, so our fragments stay consistent with what Hilt itself does.

Right now each Hilt_ fragment base class, Hilt_SelmeFenFragment among them, builds its FragmentContextWrapper once in its lazy context setup. In the same step it sets a boolean (restoredFromSavedInstanceState here, and usesHiltContext or contextReady in the sibling classes) from `contexts.ContextUtils.shouldKeepContext(super.getContext())`. That flag is our own rule. It can drift from how Hilt decides whether `getContext` keeps returning the wrapper after detach.

Hilt exposes this setting through `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`. Calling that directly keeps every fragment in line with Hilt's own option. I won't patch ContextUtils instead, because that would only re-implement the check. The call keeps its place and its argument, so nothing runs at a different time. The change has to go into every generated-style base class, including ones I haven't looked at yet, and I should check whether ContextUtils is still used anywhere afterwards. A test should set the Hilt flag on and off and check that the stored boolean follows it.